The register and forgot-password screens draw their heading, field labels and icons through chat-screen keys such as ChatTokens.menuKey, assistantKey and sendKey. Nothing in those names says what they draw. The auth screens should use keys named for what each one shows, so editing them is not guesswork.

Right now RegisterScreen draws its heading with ChatTokens.menuKey. Its three AuthField calls pass assistantKey/userKey, typingKey/voiceKey and sendKey/clearKey. ForgotPasswordScreen uses settingsKey and historyKey. What each key draws depends only on its lambda's kind, so the names tell a reader nothing. On top of that, the AuthFieldLambda instance names no longer match their kinds: nicknameField (kind 2) actually draws the password label. I want a token holder just for the account screens, with keys built on AuthFieldLambda kinds 4 to 10 and on ScreenContents' headings. I also want the AuthFieldLambda instances and the ScreenContents fields renamed after what they draw. I won't just rename the ChatTokens keys, since the chat screen probably still depends on them.

Kind 10 has no case of its own and falls to default, which draws "输入注册邮箱". That is what the reset email label relies on. Before switching, I still need to check that the kinds behind the old ChatTokens keys match the ones the new keys use. Otherwise the register form could change what it draws. LoginScreen and the AuthField doc move to the new names as well. A test should check that the register screen shows "创建账号" and the forgot screen shows "找回密码", and that each field's label and icon match its kind.